The random-tick growth method in KustBlock uses the opaque locals `i` and `j` for the stacked plant height and the current growth age. This makes the growth logic hard to read and review. Give them descriptive names and leave the behaviour exactly as it is.

In m_213898_, when the block above is empty, the loop counts upward from 1 while the block below at that distance is still this plant. That count is kept in `i`. If it is under 3, the method reads the f_57164_ property into `j`. If `j` equals 15 it places a new block above and resets this block to 0. Otherwise it stores `j + 1`. The single letters hide the meaning: one is a height and the other is an age. I rename them `height` and `age`.

This is a pure rename. The empty-bodied for loop, the `< 3` bound, the comparison with 15, the ForgeHooks.onCropsGrowPre call and the flag 4 in the m_7731_ calls all stay as they are. I am not restructuring the loop or pulling out a helper, so the change stays low-risk. The locals have no uses outside this method. A test is hardly needed, but one could confirm that growth still stops at three stacked blocks and that age wraps from 15 to 0 when a block is added.